The ESswitch router driver still has explicit casts on values that already come out of typed iterators and a typed buffer: command objects taken from iterators and byte arrays taken from the send buffer. These casts add noise and hide what the declared types already guarantee. Please tidy them up so the code reads cleanly, with no change in behaviour.

In the methods that send destination label changes, source label changes and crosspoints, each loop pulls the next element with iter.next() and casts it to DestLabelCommand, SourceLabelCommand or CrosspointCommand. The sender thread does the same with m_buffer.getFirst(), casting to byte[]. If the iterators and m_buffer are declared with generic element types, which the cleanup relies on, these casts are redundant: the compiler already knows the element type. My guess is that they date from before generics were added to the declarations. I'll confirm the declarations really are parameterized, because if any is a raw type, dropping the cast won't compile.

The fix is just to drop each cast and assign straight from next() or getFirst(). I'm leaving the PhysicalLevel cast on getLevel() alone, since that is a real downcast from whatever getLevel returns. The locking on RouterManager.getInstance() and m_buffer, the wait loop and removeFirst all stay as they are. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing label and crosspoint sending paths working as before is enough.